The spinner's selectedIndex drifts from what it displays. After setData it shows the item at index 1, and picking from the popup with no listener attached changes the shown value, but selectedIndex stays stale in both cases. Callers that read it get the wrong item. It should always match the displayed value.

Right now setData swaps the adapter and calls binding.setValue(items[1]), but selectedIndex stays at whatever it held before, possibly an index from an older array. In the popup click handler, the item at position is shown. When onItemSelectedChange is null the method returns early and selectedIndex is never touched. The comments even describe this gap, so it is a known inconsistency rather than a design choice. The fix is to set selectedIndex to 1 in setData, and to position in the no-listener branch before returning.

With a listener attached, I keep calling onItemSelectedChange.onItemSelected(position) before selectedIndex changes. That way the listener can still compare the new position with the previous selection. I still need to confirm where the listener path updates selectedIndex afterwards, whether later in this handler or through setSelectedItem. I'll rewrite both comments to match the new behaviour. Tests should check that selectedIndex is 1 right after setData, and that it equals the clicked position when no listener is set.